The barcode detector's config setup passes model bytes through setters and fields named as if they held colors: setColor, setPrimaryColor, setSecondaryColor. This misleads anyone reading or changing the scan setup. The names should say that these values are the detector and region models.

In BarcodeDetector, the detector model stream is read into an o00OOO0_2 value and handed to DetectorOptionsBuilder.setColor. The primary and secondary region model streams go to ScanRegionBuilder.setPrimaryColor and setSecondaryColor. Underneath, DetectorOptions stores the value in color_, and ScanRegion stores the two in primaryColor_ and secondaryColor_. The values are model data, as the variable names detectorModelInputStream and the others, and the comment about "all three models", already say. The "color" naming is simply wrong. I rename the builder methods, the static setters and the backing fields to model terms. I keep the bitField0_ bits (2 and 8, and 2 in DetectorOptions), the getClass null checks and the EMPTY defaults exactly as they are, so behavior does not change.

Renaming only the call sites, or only adding aliases, would leave the misleading fields in place. So I rename all the way down. Any other callers of the old setters, or any reflection or string-based lookup of the field names, probably need a look before I finish, because the message classes may depend on field naming for serialization. A test should build a ScanConfig from three known model byte streams and check that each lands in the right slot with the right presence bit set.